Each test suite signs in through the login screen with its own copy of the same steps: tap guest, or fill in email and name and tap login. The copies have already drifted apart, for example in the full name they type. I want one shared sign-in path that every suite uses, so the login flow lives in a single place and any change to it is made once.

This fragments helper file has a top-level signIn(email) that calls AppDriver.device(), builds a LoginActivity, either clicks tvGuest or fills etEmail and etFullName ("Ada") and clicks btnLogin, then follows to MainActivity. The activities test file has a nearly identical internal signIn that fills "Reader" and returns the started intent. RewardClaimActivityTest repeats the same clicks in a private login helper, and HomeFragmentTest, LockScreenActivityTest, StartTest and ShareAppActivityTest each repeat them inline. Some callers want the MainActivity, some want only the next intent, and some only need the session stored. So I'm putting the core into AppDriver in two layers. signIn performs the clicks and returns the LoginActivity it used, optionally taking an existing one. signedIn follows that to MainActivity.

The copy in this file then becomes redundant. I'm deleting it along with its now-unused EditText, LoginActivity and Robolectric imports, and its callers move to AppDriver.signedIn. The typed name becomes "Reader" everywhere, so tests relying on "Ada" probably need a look. HomeFragmentTest still posts its "login" call itself before signing in. Existing tests are the check that guest and member sign-in still land on MainActivity with a stored session.